The sleep mode next-alarm selection goes wrong for some repeating alarms. When a repeating alarm is set for today but its time has already passed, the service ignores its later weekdays this week. It treats the alarm only as a last-resort fallback, even if the alarm rings again in two days. The far end of the week is also mixed up: an alarm found several days ahead can land in the same priority bucket as a nearer one. The service should pick the alarm that actually rings soonest across the coming days, so sleep mode targets the right wake-up time.

The service walks the alarm list and files each alarm into one of several candidate variables, and then picks the first non-null one in priority order. For a repeating alarm (repeatDays not equal to 128), it first checks whether the day set contains today. If it does and the time is still ahead, the alarm counts for today. If the time has already passed, the alarm is only stored in nonReapeatingAlarmForToday, which the comments describe as the fallback used when nothing in the next six days is filled. The walk over days 1 through 6 sits in the else branch of the today check, so it only runs when the alarm does not repeat today at all.

That is the first cause. Take an alarm that repeats Monday and Wednesday, on a Monday after its time. It is never tested against Wednesday, so another alarm that rings later in the week can win over it. I want the forward walk to run either when today is not in the set or when today's time has passed. I'll record that with a local passedToday flag, set in the already-passed branch. The else then becomes an independent condition, !today || passedToday. I'm not moving the forward walk into the passed branch because that would duplicate the whole nested chain. The passed alarm still also goes into the today-passed fallback, which is correct for an alarm whose only day is today.

The second cause is in the deepest levels of that chain. The branch logged "Setting repeat day after tom 4" writes into repeatingAlarmForDayAfterTomm3, probably the same slot an earlier, nearer day uses. The "tom 5" branch writes into repeatingAlarmForDayAfterTomm4. So two different distances share a bucket, and whichever alarm is processed first wins, not the nearer one. I'll shift both down one slot: the "tom 4" branch fills repeatingAlarmForDayAfterTomm4, and the "tom 5" branch fills a new repeatingAlarmForDayAfterTomm5. I'll also add one more null check in the selection sequence, right after the repeatingAlarmForDayAfterTomm4 check, so the new slot is read before the later fallbacks.

A few edge cases need care. An alarm that repeats only on today's weekday and has already passed now goes through the walk, matches none of days 1 to 6, and ends in the innermost else. The "i will not get here ever" log becomes reachable there, so I'll rewrite the comment to say none of the next six days matched. The alarm is still caught by the today-passed fallback, so the result is the same. Non-repeating alarms (128) are not touched. Every slot keeps its "first one wins" null guard.

Tests should pin down three things. First, a Monday-and-Wednesday alarm checked on Monday after its time, alongside another alarm several days out, should pick the Wednesday one. Second, two alarms matching different far-out days that used to share a slot should resolve to the nearer day no matter their list order. Third, a passed alarm that repeats only today should still be chosen when nothing else exists. Each test should fix the clock so the days are predictable.